The offline-cache "downloading" screen no longer builds against the current indicator and text-download libraries. It still calls old members: single-letter methods on the colour bar and the indicator pager, and a static `instance` field on `TextDownManager` that it uses to refresh and release. The screen should build and behave as before. The tab underline stays 40.5dp wide, pages stay alive off-screen, the download list refreshes on every page switch, and the manager's hooks are dropped when the screen closes.

Right now `MyClassCacheDownloadingActivity` sizes its `ColorBar` with `c(...)` and sets the pager's off-screen limit with `a(5)`. Both names are unclear, and the updated indicator library exposes these as `setWidth` and `setPageOffscreenLimit`. The sibling screens `MyClassCacheActivity` and `OfflineCacheActivity` are already being moved to `setWidth` and `setColor`, so I'll follow the same naming here instead of keeping any aliases. On the download side, `onPageSelected` calls `TextDownManager.instance.refresh()` and `onDestroy` calls `TextDownManager.instance.release()`. The manager is now reached through `getInstance()`, as the downloading fragments already do. Its operations are `reload()` and `detachListeners()`, so I'll use those. The page numbering stays as it is: `currentPage = position + 1`, followed by posting `OfflineReserved`.

The edge cases are about meaning more than names. `reload()` has to do what `refresh()` did on each page change, and that still needs a look. `detachListeners()` might release less than `release()` did, which could leave downloads running after the activity is gone. That may be intended, since the fragments drive `restartClass` and `cancelClass`, but I want to confirm it. Also, calling `getInstance()` in `onDestroy` could create a manager that never existed. A test should check that the bar width is 40.5dp, that the off-screen limit is 5, that each page selection triggers one reload and one `OfflineReserved` post, and that destroying the activity detaches the manager's listeners.